The native scheme handler no longer builds against the current APIs of the classes it depends on. It still uses the old accessor style on the scheme task, the old recorder and player entry points, the old JSON helpers and cached-news field, and some calls whose purpose is unclear, such as the image-loading chain and the background launcher. Please bring the handler in line with how SchemeTask, AudioRecordManager, the JSON utilities, the permission and image callbacks and the video player are used now. Every route should keep its current behaviour. The file is central to web-to-native calls, so it needs to compile and be readable again.

The handler switches on `task.getUri().getPath()` and reaches the task only through `getUri()`, `getResultCallback()` and `getOriginalScheme()`. The sibling handlers, such as the location one, are moving to `task.uri`, `task.resultCallback` and `task.originalScheme`, and the image target already reads `task.resultCallback`. So SchemeTask is used through Kotlin properties, and I'll switch every route here to that style. It changes nothing at runtime, and the file becomes consistent with the rest of the scheme code.

Several calls go through names I can't make sense of. The save-image branch launches work with `CoroutineLauncher.launch(ve.w0_2.a, ve.n0_2.b_3, SaveImageTask(context, params, null), 2)`. The base64 branch builds its request through `com.bumptech.glide.b.c(...)` and some unclear option objects. The UrlPermissionCallback in the other scheme package is being changed to run `SaveImageTask(url, context).run()` inside `GlobalScope.launch(Dispatchers.IO)`, and I'll mirror that exactly, so the granted path and the already-granted path do the same thing. For the image, BitmapImageTarget is now a Glide `CustomTarget<Bitmap>` that takes a plain JSONObject, so the clear form is `Glide.with(context!!).asBitmap().load(imageUrl).into(BitmapImageTarget(task, callBack))`. I don't keep the old request-builder chain, because its options can't be read and I'd only be copying them blind. The `callBack` value built earlier in that branch has to be a plain JSONObject now, not a reference holder, and I still need to check how it is declared.

UrlPermissionCallback takes a non-null Context, but `context` here is nullable and the save-image branch never checks it. With `context!!` this compiles, the same way the base64 branch already does, but a null context would then throw in this route. That's worth looking at separately. In both save-image paths the result callback still reports code 0 right away, whatever the save outcome.

The recorder routes need the new AudioRecordManager surface. Stop-recording sets the callback on the manager instance (`recordCallback`) instead of on a static holder. It reads and clears `recording` instead of `isRecording`, and then either stops or finishes as before. Playback calls `playPath`. Both recorder callbacks now send `msg.orEmpty()` on error, so the message is never null. The rest changes the same way: CachedNews exposes `cachedValue`, serialisation goes through `JsonUtils.toJson` from `app.json` instead of the separate converter, and the video list is opened with `AliyunListPlayerActivity.start` instead of the nested Launcher. The login callback keeps its current logic and just calls the new start method.

Behaviour that must not move: the playVoice directory guard still answers code 1 with "参数错误" and returns. The openH5View parsing of `?url=` and `&params=` stays the same. The base64 route still answers code 1 with "imageKey 不能为空" for an empty key or bad JSON. The other paths the when-block handles, such as "/stopPlayVoice" and "/updateUserInfo", and any path it doesn't match, still fall through as they do now.

Tests should pin down the following. Dispatch is on `task.uri.path`. Stop-recording installs the callback before it calls `stopRecording` or `finishRecording`, depending on the `recording` flag. getMessageList returns the JSONObject of the re-serialised RNNews when the cache is present and nothing when it is absent. A successful bitmap load puts `imageData` into the shared JSON and reports code 0, and a failed load reports code 1 with that same object. A playVoice path that escapes the voice directory still gets the error code.